The invitation code dialog passes data-binding variable ids as hardcoded integers (10 for the view model, 9 for the click proxy). These numbers can change whenever binding variables elsewhere change, which leaves the dialog silently unbound. Bindings should stay correct however layouts change.

Right now InvitationCodeDialog builds its DataBindingConfig with R.layout.dialog_invitation, the literal id 10 for invatationStates, and the literal 9 for the ClickProxy. Data binding hands out those ids itself, probably ordered by variable name across the whole module. Adding or renaming any variable in any layout can shift them. When that happens the wrong slot gets set and the state or click handler is never bound, with no compile error. The same pattern exists in many activities, fragments and dialogs, so I'm fixing all of them together.

The sturdy fix is to import the generated BR class and refer to BR.codeViewModel and BR.codeClick. Writing in whatever numbers are current would only put off the next breakage. Those names must match the variable names in dialog_invitation, which still needs a look. If they don't match, it fails at compile time, and that is the point. A check should confirm the code input and confirm button still work.